The refresh-layout calls in the white-mission daily fragment use cryptic short names (c(), f(), M(false)). Readers cannot tell what they do without checking the widget's source. They should read as the SmartRefreshLayout API they stand for, matching the other screens being updated alongside it.

Right now the fragment's init path asks the SmartRefreshLayout c() and returns early if that is true. Otherwise it shows the loading view and calls f(), which ends in onRefresh. In view setup it calls M(false) and then registers the fragment as the refresh listener. The comments have to describe these calls by their effects, because the names carry no meaning. The sibling fragments and activities map the same letters onto named methods: c() to isRefreshing(), f() to autoRefresh(), M(false) to setEnableLoadMore(false). I use those same names here, so the whole project speaks one vocabulary and stays consistent with the listener interfaces being renamed elsewhere.

Behaviour should not change. The guard still skips a second refresh while one is in progress, loading is still shown first, and load-more stays disabled. The explanatory comments now just repeat the letters, so they probably want rewording. This file's own listener declaration, onRefresh signature and imports probably need the same switch to the named listener types. A build is the main check. A smoke test should confirm that opening the screen triggers exactly one refresh and no load-more footer appears.